The four alert round methods in AlertInfo (alertRoundStart, alertRoundStop, alarmAlertRoundStart and alarmAlertRoundStop) each read the stored delay by calling MyApplication.lightSettingDb with the bare literals 10 and 1. A reader cannot tell what these numbers mean, and if the shared default or the query mode ever changes, these calls could silently drift from the rest of the app. The calls should use the project's existing named values for the default setting and the query operation. The alert behaviour itself must stay exactly as it is.

Each of the four round methods fetches a delay from MyApplication.lightSettingDb, keyed by the string form of mAlertID or mAlarmAlertID. It converts the result with SupportTools.intTobyteArray; the stop methods pass it to MeshBleWifiCommon.sendAlertCommand, while the start methods send the alert command only in the first round. The second and third arguments are the literals 10 and 1. From the call's shape, 10 is probably the fallback value when nothing is stored and 1 selects a read rather than a write. Nothing at the call site says so, and the same pair is repeated four times.

The project already has MeshBleWifiCommon.DEFAULT_COLOR_VALUE and MyApplication.DB_QUERY, so I will pass those instead of defining new constants local to AlertInfo. That keeps one source of truth for the default and for the query mode. Wrapping the read in a private helper here is an alternative. I am not doing that yet because it would still leave the literals decoupled from the shared definitions.

The key thing to check before changing anything is that DEFAULT_COLOR_VALUE really equals 10 and DB_QUERY really equals 1, and that both are ints that lightSettingDb accepts without conversion. If either value differs, this stops being a readability change and alters the delay bytes sent to the lights. I also want to look at other callers of lightSettingDb in the project. If they use the same constants for the same purpose, that confirms the reading; if some still use literals, they may deserve the same treatment later. A test should call each of the four methods with and without a stored setting for the ID. It should assert that the delay bytes and the -32/-31 round markers passed to sendAlertCommand are unchanged.